The SDK facade class can be reached, and asked for the same things, under many names. There are several ways to get the instance, three extra ways to get the context, two extra ways to get the current activity, three config getters and four methods that all report a login result. Some of these names are unclear, and `BOQ` means "context" with no argument but "account trashed" with one. Readers can't tell which call is meant, and callers mix the names freely. Each thing should be reached one clear way, and every caller should use it.

Today the facade gives out one singleton, INSTANCE, through many doors: the `instance` field, `instance()`, `KHE()`, `Companion.getInstance()`, `ZSW.KHE()`, and an `Accessor` object. That object carries the instance again as `sdk` and the context as `getAppContext()`. Each of these simply returns INSTANCE or INSTANCE.context. The instance methods repeat the pattern:
- `getSdkContext`, `IGN` and `BOQ` return `context`.
- `getActivity` and `NJZ` forward to `getCurrentActivity`.
- `getGameConfig`, `getLoginConfig` and `getUiConfig` forward to `getConfig`.
- `getPayCallback` forwards to `getPaymentCallback`.
- `onLoginResult`, `updateUserHolder`, `notifyUserHolder` and `dispatchUserState` forward to `onLoginFinish`.
None of them adds behaviour. The class comment even lists the aliases, which shows how far it has drifted.

The real harm is in reading callers. `SDKImpl.ZSW.KHE().IGN()` in AutoLoginDialog and `SDKImpl.KHE().BOQ(it)` in TrashAccountConfirmFragment say nothing about what they do. `BOQ` is the worst case. Without an argument it returns the context; with an Activity it calls `handleAccountTrashed`, which logs the user out. That overload is confusing. There is also `logout(InitData)`, which ignores its argument and logs out the current activity, and `onUserCenterOpened(Activity)`, which only forwards to `onUserCenterStateChanged`. I want one name per thing: `getInstance()`, `getContext()`, `getCurrentActivity()`, `getConfig()`, `getPaymentCallback()`, `onLoginFinish()`, `logout(Activity)` and `handleAccountTrashed()`.

I could keep the aliases and mark them deprecated, but nothing outside the SDK is meant to call this class through these names, so I'd be keeping noise for no one. I could also keep `Accessor` as a narrow view for the pay and ad code. However, it only exposes the same instance and context, and AppLovinAdManager can just as well call `getInstance().getContext()`. So I delete every alias and rewrite the callers.

The callers I know of include:
- AutoLoginDialog: the string lookups, the color span and the Naver `checkActivity` call.
- TrashAccountConfirmFragment: the template string, the toast and the trash handling. Its comment must name `handleAccountTrashed` instead of `BOQ`.
- AppLovinAdManager: the meta-data check.
- HWLoginActivity: `getGameConfig` becomes `getConfig`, and both `dispatchUserState` calls become `onLoginFinish`.
- AccountLoginPresenter: the three prereg checks.
Other files probably use `accessor`, `getSdkAccessor`, `getPayCallback`, `logout(InitData)` or `onUserCenterOpened` too, so I need a project-wide search for each removed name. The compiler will catch any I miss. Each rewrite has to map to the method the alias actually forwarded to. For example, `BOQ(Activity)` must become `handleAccountTrashed`, not a context call. A caller of `logout(InitData)` must get `logout(getCurrentActivity())` so the activity it uses stays the same.

Edge cases are few, since every alias was a pure forward. `getCurrentActivity` keeps its fallback to `mainActivity` when the current reference is gone, so former `NJZ()` callers see the same result. `getMainActivity` stays as it is. In HWLoginActivity, the order around `finish()` stays the same: state code 1 is sent before finishing, and state code 2 after. I'll also shorten the class comment to say the facade is reached through `getInstance()`.

A test should pin down a few things:
- `onLoginFinish` still reaches the game callback with the state code set by HWLoginActivity.
- `handleAccountTrashed` still runs `logout`, which clears login data, posts "action.logout" and calls `onLogout`.
- `getCurrentActivity` falls back to the main activity when the current one has been collected.
- `getContext` and `getConfig` return the same objects the old aliases did. Beyond that, a clean build across all modules is the real check that no caller was left on a removed name.